The football match analysis page has no way to fetch its data from the server. That covers the per-tab data (against, live, match, European odds, Asian handicap, profit/loss), one company's odds history, and the paged Betfair trade ranking. The analysis screens and the odds-detail screen need these calls to show anything.

The common HTTP interface already wraps every server command as a thin method that calls post with the context, the command name, and alternating key/value pairs. Examples are getZcTeams and getJcUserConfigure. The analysis service now has fetch methods for each tab, plus odds detail and BiFa ranking, and it needs matching entry points here. The analysis tabs all take the same two parameters, lottId and event, and differ only by command name. So rather than six near-identical methods, I add one getAnalysis that takes the command and passes it straight through. The service already stores the command name for refetch, so that fits. Odds detail and ranking have their own parameters, so they get dedicated methods.

The parameter names have to match what the server expects. Odds detail sends the company under "cid" and the type under "dataType". Ranking sends "pageNo" as a string, starting at 1. A test should check that each method posts the right command and keys, and the right values.